The click-handling coroutines and emitters in the hot-app, hot-game-ad, banner install and app-launch code type their continuations as `Continuation2` instead of Kotlin's standard coroutine continuation. They should declare `kotlin.coroutines.Continuation` so their signatures match the suspend-lambda and flow-collector contracts they implement. Code written against the standard coroutine API can then pass continuations without the mismatch.

Right now `HotAppClickCoroutine` takes a `Continuation2` in its constructor, returns `Continuation2` from `create`, and casts the raw completion object to `Continuation2` in `invoke` before calling `invokeSuspend(Unit.INSTANCE)`. The class extends `ContinuationLambda` and calls `super(2, continuation)`, so it is the body of a one-argument suspend lambda. Its continuation type should probably be the standard `kotlin.coroutines.Continuation` that the coroutine machinery supplies. I could keep `Continuation2` and bridge to it, but that only moves the mismatch. Importing `kotlin.coroutines.Continuation` and using it directly is the plain fix.

This can't be done in one class alone. The sibling classes need the same change: `HotAppPreorderCoroutine`, `HotGameAdClickCoroutine`, `HotAppIconClickAction`, `AppInstallClickHandler`, and the `emit`/`handleClick`/`runClick` methods on `ItemEmitter` and `AppLaunchCollector`. Otherwise their overrides of `create` and `emit` stop matching. I still need to check that `ContinuationLambda` and `Emitter` declare `Continuation` in their own signatures, and I should look for any remaining users of `Continuation2`. The `(AppInstallInfo)` cast in `invoke` stays as it is. A test should build each lambda, call `invoke` with an `AppInstallInfo` and a real `Continuation`, and confirm that `create` returns a fresh instance carrying the holder, position and input.